The welcome screen opens the password login screen by looking it up from a class-name string kept in a constant, with a comment saying the login screen only joins the build later together with its kits. It is part of the build now, so the indirection hides renames and moves from the compiler. The login and account-login entries should open the login screen as a normal, compile-checked reference.

Right now `WelcomeActivity` keeps `LOGIN_ACTIVITY` as a fully qualified class-name string. Its login button and its account-login text both call `open(LOGIN_ACTIVITY)`, which builds an empty Intent and sets the class name on it. The comment explains this was done because the login screen was not yet compiled in. Since `com.netease.yunxin.app.im.login.LoginActivity` is in the build now, the string only loses compile-time checking. If the class is renamed or moved, the button starts an activity that does not exist, and the compiler says nothing.

I'll import `LoginActivity` and replace the generic `open(String)` with an `openLogin()` that starts `new Intent(this, LoginActivity.class)`. Both click listeners will use it. Nothing else calls `open`, so there is no reason to keep a general-purpose helper. The server entry already uses a class reference for `ServerActivity`, so the screen becomes consistent. Dropping the constant breaks `WelcomeActivityTest`, which compares against `WelcomeActivity.LOGIN_ACTIVITY`. That assertion should compare against `LoginActivity.class.getName()` instead. A test should pin down that tapping `login_button` starts an intent whose component is exactly `LoginActivity`. Robolectric login tests can then go through the welcome screen and build the login activity from that intent.